PDFASUtil changes the JVM-wide "user.dir" property to the PDF-AS configuration directory before it calls into PDF-AS. It only puts the caller's working directory back when everything succeeds. If settings initialisation fails, reading the signature profiles fails, or signing throws (for example on input that is not a PDF), the process is left pointing at the PDF-AS config directory. Every later relative path in the application then resolves wrongly. The caller's working directory should be restored on every exit path, success or failure.

Both entry points follow the same pattern. They save currentWorkingDir, set "user.dir" to configDir with the trailing slash stripped, and call SettingsReader.initializeForCommandLine(). The profile listing then reads SignatureTypes.getInstance().getSignatureTypeDefinitions(). The signing method does its work inside a try that wraps a PresentableException in PDFException. In both methods the line that resets "user.dir" sits after that work as a plain statement. Any exception skips it. In the signing method, initializeForCommandLine is even called before the try, so a failure there leaves the try entirely.

The fix is to put the restore in a finally block. In the profile method, the initialisation and the definition lookup go inside a try, and the finally resets "user.dir". profiles is declared before the try so the null-to-empty-list return still works afterwards. In the signing method, the initialisation call moves inside the existing try so the new finally covers it. The reset moves out of the post-success path into that finally. The debug log of elapsed time stays after the try and only runs on success, which is fine.

I considered catching exceptions and restoring in each catch. A finally is simpler and also covers unchecked exceptions I don't explicitly handle. The order of the set and the initialisation does not change, because the comments note that PDF-AS reads user.dir during initialisation. The test that feeds "no pdf" bytes to applyPDFAS and expects PDFException should also assert that System.getProperty("user.dir") equals the value saved before the call. That pins down the failure path. A similar check for the profile listing with a bad config directory would be worth adding if one is practical.